Every call site that gets a Retrofit service from NetworkUtil.getRestfulApi has to cast the result to the interface it just passed in, as in the DimensionApi lookup in UiCheckboxListFilter. The casts are noise and unchecked. Callers should get a correctly typed service back with no cast.

Right now getRestfulApi probably returns Object or a raw type, so each caller casts: UiCheckboxListFilter casts to DimensionApi, ProfileActivity to EnterpriseProfileApi, MainActivity to SiteApi. DashboardPermissionActivity even wraps a call in parentheses just to cast before calling findNoPermissionDatasets. The real problem is the signature. The caller already passes the interface's Class, so the method can be made generic, taking Class<T> and returning T. Retrofit's create is already typed that way. I prefer this over keeping the casts or adding a typed wrapper for each API, because it fixes every caller at once and lets the compiler check the types.

Once the signature is generic, every cast becomes redundant, so I drop them across the project, including call sites in files I have not opened yet. A remaining cast would still compile but would be dead noise. It is worth looking for any caller that casts to a type different from the class it passes, because that would still compile but fail at run time. Behaviour does not change. A test only needs to confirm that getRestfulApi(DimensionApi.class) compiles as a DimensionApi without a cast and still returns a working service.